The radio room screen has to implement the full radio socket listener and the prank socket listener to get its updates. That means handling dozens of raw message types it does not care about, and keeping track of the guess-words round state itself. We want the radio socket to offer the screen a short set of room events instead: mic list, call sequence, mic mode, voice template, heartbeat, car teams, ads, lottery, consume, raffle and guess-words. Prank and mini-game updates should come the same way. Every message with no such event should be dropped before it reaches the screen. This keeps room code small and consistent.

Today RadioMsgSocket keeps no listener of its own. setRadioMsgListener takes the package-level RadioMsgListener and hands it straight to mSocketBusinessManager. The prank listener goes through the inherited setPrankSocketListener. Whoever consumes radio messages therefore implements the whole raw interface, including messages that a room screen has no use for.

I want the socket to expose two compact interfaces nested inside RadioMsgSocket. The first is a RadioMsgListener with fourteen room-level callbacks, ending in onGuessWords(state, seconds, lastPrepare). The second is a PrankSocketListener with onPrankGame(url), where the url is empty when the game closed, and onMiniGame. A package-private RadioMsgBridge implements both raw interfaces and translates their messages into these callbacks. It drops everything that has no callback. It also keeps the guess-words state: the current state string, the seconds left, and whether the local user prepared in the join phase. That flag is reset whenever the state leaves "join". Keeping the translation in its own class keeps RadioMsgSocket readable. It also means the screen never sees the raw beans.

I could have made RadioMsgSocket implement the raw interfaces itself. I'd rather not, because that would mix the command senders in this class with a large amount of parsing. A single lazily created bridge per socket, built in getRadioMsgBridge, is simpler. The first time either listener is set, the bridge is registered with mSocketBusinessManager once. After that, the setters only swap radioListener or prankListener on the bridge. setPrankSocketListener also passes the bridge to super.setPrankSocketListener, so prank messages flow through the same object. Because the nested interfaces have the same simple names as the package-level ones, the name is shadowed inside the class. The existing setRadioMsgListener overload must therefore spell out cn.v6.garnetro.socket.chat.RadioMsgListener. Otherwise it would take the nested type and no longer compile.

There are edge cases to watch. With two setRadioMsgListener overloads, a bare null argument no longer compiles, so callers that clear the listener need a typed null; I still need to check the existing callers. The old overload stays in place and, when called, replaces whatever the business manager holds, including the bridge. Code that mixes both styles on one socket needs a look. A null radioListener or prankListener on the bridge must simply drop events. Callbacks still arrive on the socket thread, so the room screen has to post to the main thread itself, as it probably already does.

Beyond this class, the room screen and any other users of the raw radio interface probably need to move to the new callbacks. The bridge needs imports for all the beans it parses. I'll also check that nothing else in the package depends on the short name RadioMsgListener resolving to the top-level type from inside RadioMsgSocket.

A test should pin down several things. Setting the radio listener and then the prank listener creates exactly one bridge and registers it once with the business manager. The same bridge reaches super.setPrankSocketListener. Replacing or nulling a listener changes only where events go. For guess-words, the test should check that preparing in the join phase is reported as lastPrepare = true. Moving to any other state should then report false with the new seconds value. A prank close should arrive as onPrankGame with an empty url.